The arcsine path in FixedMath uses four polynomial coefficients named coeffG, coeffH, coeffI and coeffJ. The letters say nothing about what each value is, so the asin code and its set-up are hard to read and easy to get wrong. Give them names that show which power of the ratio each one belongs to, and keep the results exactly the same.

The asin branch computes pi/2 minus fixedSqrt(fixedOne - ratio) times a cubic in ratio. It evaluates that cubic in Horner form. It starts from coeffG, multiplies by ratio, adds coeffH, multiplies, subtracts coeffI, multiplies, and adds coeffJ. So coeffG is the cubic term, coeffH the square term, coeffI the linear term (with a sign flip applied at use), and coeffJ the constant. The letters G through J carry none of that, and the comment can only say "coeffG..coeffJ", which tells a reader nothing. I want to rename them asinCoeff3, asinCoeff2, asinCoeff1 and asinCoeff0, so each name gives its function and the power of ratio it multiplies. That makes the Horner order plain to see.

This is a pure rename. The field declaration changes, and so do the four uses in the evaluation, the comment, and the four assignments in the precision set-up. The scaled constants stay as they are: -1228, 4866, 13901 and 102939, each shifted right by 16 - precision. The subtraction of asinCoeff1 stays too. I keep the stored values exactly as they are and do not fold the sign into the stored value, because that would touch the numbers and could change how rounding behaves. Since the fields are private, no other code should refer to them. Even so, a search for any leftover coeffG..coeffJ is worth doing. A regression check should confirm that asin output is bit-for-bit the same across precisions and across the sampled ratios.